The alert sender still depends on a set of app-level wrapper types (its own contact class, an outcome wrapper for network calls, custom holder objects, custom coroutine scopes and an older preferences API). The rest of the project now uses the shared contact model, the prefs package's preference store, plain Retrofit responses and standard Kotlin helpers. As a result this class no longer fits the current layers. It should be moved onto those shared types. Starting, stopping and sending an alert, the subscription check and the location fallback must behave exactly as they do today.

Right now AlertSender imports `app.contact.Contact` and reads `getPhoneNumber()`. It also calls `resolve()` on SMS and chat-room requests and reads the result through `Outcome.value`. Lambda results go into `SubscriptionHolder` and `LocationHolder`. Coroutines are launched on `EventDispatchers.scope` and `SyncRepository.instance`, and locations are written with `setFloat` on preferences reached through `app.prefs.PreferenceStore`. Those wrappers no longer match what the other layers hand over, so the class has to speak the same types as its callers and collaborators.

The mapping is mostly mechanical. Contacts become `model.Contact`, and the number now comes from `getNumber()` everywhere: in `sendCall`, in the start path, in the recipient string of the record path, and in the SMS-building loop near the end. Network calls become Retrofit: `execute()` returns a `Response`, and I read `body()`. The holders become `Ref.BooleanRef` and `Ref.ObjectRef`, whose `element` field replaces `subscribed` and `location`. That also means `SubscriptionFetcher` and `FetchDataContinuation` must accept those ref types, and I still need to check their constructors. `SplashscreenViewModel.copyList` was only ever used to size the new lists, so `CollectionsKt.collectionSizeOrDefault(list, 10)` covers it. The `EmptyResult.INSTANCE` added into `arrayList2` becomes `kotlin.Unit.INSTANCE`. The raw shared preferences field is now `preferences`, and the setters are `set(...)`.

The event sender changes shape. The old code built `DoubleClickEventSender(2, null, 1)` on stop and `(2, null, 0)` on start, so the last argument probably chose the event kind. I'd rather call `sendEnded` and `sendStarted` explicitly from a lambda passed to `CoroutineLauncher.launch` on `GlobalScope.INSTANCE` than keep a magic integer. I need to make sure I pair stop with ended and start with started. The cache-clearing launch keeps `Dispatchers.getIO()` and only swaps its scope to `GlobalScope`.

The location-preference gate currently reads `DispatchWrapper.instance` with `isLocationOnlyWhenNeeded()` and `isManualLocationEnabled()`. The replacement is `b2.j_3` with `Q()` and `P()`. Those names are unclear, so before relying on them I still need to confirm that `Q()` means location-only-when-needed and `P()` means manual location. Swapping them would silently flip when a fresh fix is fetched.

Edge cases I have to keep intact: `Response.body()` is null for non-2xx replies, and thrown exceptions from `execute()` are still caught and logged. A failed chat-room request therefore still yields a null `ChatRoom`, and `sendAlertSms` then builds the body without a link. `sendCall` still returns null when there is no body. The subscription branch must still show the error toast and return `Hints.SUCCESS` without sending, leaving `alertRunning` false. `alertRunning` is still set to true before sending and is never cleared here. Coordinates are still stored as floats, with the same rounding. Null numbers still fall back to an empty string or a null display number, as each loop already does.

Tests should cover several points. With a mocked SMS service, a successful call's body must come back from `sendCall`, while an error response or an exception must yield null. A failing chat-room call must still let the SMS go out. A false subscription ref must return SUCCESS, show the toast and send nothing. When the location ref is filled, latitude, longitude, accuracy and speed must be written as floats, and when it is empty the stored coordinates must be used. Start must emit the started event and stop the ended one.